The launch smoke test that walks every screen from the launcher activity does not behave like a device. On the main screen the wave animation never stops. When the test idles the main looper for one big stretch of time, frames do not arrive the way they would on a phone, so the run can hang or leave the screen in the wrong state. The test should let time pass as real frames, so screens with endless animations behave as they would on a device.

Right now LaunchApp.launch builds each activity with setup() and then calls idleFor once, for 1500 ms on the main looper, so the screen's timers and animations can run. Under Robolectric's default Choreographer, frame callbacks are probably not tied to the clock moving. An animation that always reposts itself, like the main screen's waves, can then spin or never settle inside a single long idle. The fix is to pause the shadow Choreographer at the start of the test with ShadowChoreographer.setPaused(true), so frames come only as the clock advances. Then I step the looper 16 ms at a time up to 2000 ms, so each step is about one frame, as on a device. One long idleFor with the Choreographer paused would not give that frame-by-frame pacing, so the loop is needed.

MainActivityTest has the same problem, so its setUp pauses the Choreographer too, and its idle helper moves in 16 ms steps. The test should show that each screen comes up and runs its animations for that span without hanging. It should also keep the existing check for an activity that finishes at once.